The temple class-change test stops too early. Today it shows only that a fallen first member is turned away, and that a living member hears message 4 and reaches the class list. Nothing checks that picking a class and confirming it tells the engine which member to change and to which class. A member or class index that is off by one would still pass. The test should pick a member other than the first and pick a class from the list. It should then confirm the choice and assert the exact member and class the engine receives.

Right now onlyALivingMemberMayChangeClass opens facility 18 and taps えらぶ with the first member fallen. It waits for seven messages and the character menu, sets Body.hp to 50, and taps えらぶ again. It stops once TownJobClassMenu is open, asserting the message records 1, 2, 3, 20, 21, 23, 3, 4. The last step, choosing a class and confirming it, is never exercised. A wrong member index or a wrong class index in the job-change call would go unnoticed.

To watch that step I want a shadow on HaveStatusInfo that records each changeJobNative call as "acc job" in a synchronized list, since the engine thread writes to it. A real native call can't run under Robolectric anyway, so recording at that seam is the natural point. To make the member index mean something, the party needs more than one member. I'll add the existing FacilityScene.Party shadow and set Party.count to 2. Then, after reviving, I'll tap row 1 of the top menu to pick the second member before えらぶ. Always using row 0 would hide any mix-up between member and row. In the class list I'll tap row 5 and then けってい.

What the engine should get is "1 6". The member at row 1 is passed as acc 1, and the class at row 5 arrives as job 6, so the class id is one more than its row. That one-off shift is exactly the kind of thing the test should pin down. I'll wait until the list is non-empty and then assert it equals exactly one entry, which also guards against a double call. The test's doc comment should now describe the second member and the sixth class.

Edge cases to keep: the fallen-member path must still give the same message sequence, so the records assertion stays. Both shadows' state is static and must be set at the start of the test, Party.count and Change.told included, so that leftovers from another test don't leak in. The @Config shadows list gets Party and Change. Other facility tests are getting similar end-to-end checks against engine seams. They are separate from this one.